The screen-share service starts in the foreground with a raw hex literal for its service type, explained only by a comment. Other Android code in the app also uses bare API levels and mode numbers. Replace these magic numbers with the platform's named constants so the intent stays readable and checkable.

Right now ScreenShareService calls startForeground with the literal 0x00000020 on Q and later. A comment says that value is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The number is correct, but nothing ties it to the framework except that comment. A typo or a drifting comment would go unnoticed until the projection failed at runtime. ServiceInfo already exposes the named constant, and the call already sits behind a SDK_INT >= Q check. So I can import android.content.pm.ServiceInfo, pass the constant directly and drop the comment. The pre-Q branch keeps the two-argument startForeground.

The same cleanup applies elsewhere. CallPlugin's 26 and 31 become VERSION_CODES.O and S. PlayerSync's 33 becomes TIRAMISU, and its mode 0 becomes Context.MODE_PRIVATE, along with a couple of small tidy-ups. Behaviour shouldn't change anywhere, since every constant has the same value. The check worth running is that screen sharing still starts its foreground service on Q-and-later devices.